Several Robolectric test classes for the video screens and the media repository each copy the same boilerplate. They null out the video data singletons by hand: the database, media, video and folder repositories, and the private video manager. Some close the database first and some do not. They also create a 16-byte video file and register it with the fake media store inline. These copies drift apart, are easy to get subtly wrong, and clutter the tests. I want one shared way to reset the video data layer and to create an indexed test video, used consistently across these tests.

Right now VideoActivityTest's setUp assigns null to MediaDatabase, MediaRepository, VideoRepository, FolderRepository and PrivateVideoManager without closing anything. Its tearDown closes MediaDatabase.instance if it is set and then nulls the same five. MediaRepositoryTest, VideoItemMenuTest and PrivateVideosActivityTest repeat that sequence almost word for word. In every setUp the database is discarded without a close. Each test that needs a video also opens a FileOutputStream, writes 16 zero bytes, and calls MediaStoreProvider.scanFile. VideoActivityTest does this twice: once in the setup loop for beach.mp4 and city.mp4, and again inline for forest.mp4 in the refresh test.

I'll add two public static helpers on VideoActivityTest. One resets the singletons, closing the database first when there is one. The other writes the 16-byte file, scans it and returns the File. A separate test utility class would be tidier. But VideoActivityTest already owns waitFor as a static helper, the other tests share its package or can import it, and this keeps the change small. Using the same reset in setUp and tearDown means setUp now also closes a database a previous test may have left open. That is harmless when it is already null, and it is better than leaking a handle. VideoItemMenuTest must still release PlayerManager before the reset in its tearDown. PrivateVideosActivityTest's setUp does not throw, and that is fine because only the video helper declares Exception. MediaRepositoryTest has no tearDown in the lines I'm touching, so I only swap its setUp.

Afterwards, the imports the other tests no longer need go away. MediaDatabase, the repository classes and FileOutputStream get dropped where they become unused, and VideoActivityTest gets imported where needed. No new test is required. The existing tests should still pass. The refresh test should still see the list go from 2 to 3 items after forest.mp4 is created through the helper. MediaRepositoryTest's initial scanVideos should still find clip.mp4.